The I18N singleton and its bundle caches misbehave when many requests arrive at once. A thread can sometimes get the shared instance before its default server and JS bundle names from the product parameters are applied. Concurrent calls that load server, system or JS bundles can also corrupt or race on the plain HashMap caches. Separately, when a custom client bundle is configured but cannot be produced, the JS bundle call fails instead of returning an empty object. Concurrent use should always see a fully configured instance and consistent caches, and a missing custom client bundle should yield "{}".

Today getInstance uses double-checked locking on a static field that is not volatile. Worse, inside the lock it assigns the new object to i18n first and only afterwards looks up the bundle adapter and applies setDefaultBaseName and setDefaultJSBaseName from the product params. A second thread that reads i18n outside the lock can find it non-null and go straight to using it while those names are still unset. Without volatile it may even see a partly constructed object.

My fix is to build and configure the object in a local variable and publish it to i18n only as the last step. I also make the field volatile so the outer unsynchronized check gets a correctly published reference. The adapter lookup stays inside the lock, before publication, so anyone who sees the instance also sees the adapter. I could drop double-checked locking and synchronize the whole getter, but every lookup goes through it, and the volatile form keeps the fast path lock-free.

getBundle, getSystemBundle and getJSBundle each build a "baseName_locale" key, check a cache such as localeVsRb, and on a miss build and store a bundle. Those maps are plain HashMaps, so concurrent puts can corrupt them, and two threads can both miss and both build. Switching to ConcurrentHashMap would stop the corruption but not the duplicate building, because the check and the put are separate steps. Marking these three methods synchronized on the singleton is the simplest way to make each check-then-build step atomic. The cost is some contention while a bundle is first built. After that, hits are cheap map reads, so I accept it. Other methods that touch the same maps probably need a look so they don't read them unsynchronized.

In getJSBundle, when I18NUtil.hasCustomBundle(PROP_TYPE_CLIENT) is true, obj comes from getJSONBundle. That can return null, and the later code probably dereferences or caches it. I return an empty JSON object string right away in that case, which matches the documented "{}" fallback and leaves nothing cached.

Tests should cover three things. Many threads racing on getInstance must all see the configured default base names. Concurrent getBundle calls for the same base name and locale must return the same cached bundle without errors. A null custom client bundle must make getJSBundle return "{}".